The shared text-adding extension in widget.basic is exported under the single-letter name `a`. Call sites either import it raw or alias it locally as `qsText`. That makes the code hard to read and inconsistent across files. The extension should have a clear, descriptive name that every caller uses the same way.

In this anchor, the date text and the arrow icon are both added through `com.tencent.qqstock.kuikly.widget.basic.a`, imported `as qsText`. Other files import the same extension unaliased and call a bare `a { }`. In the US brief price block, it is aliased `qsText` and sits right next to kuikly core's own `a` from `com.tencent.kuikly.core.views`. A reader can't tell which `a` adds a container and which adds text. The cryptic name is the whole problem. I'm renaming the extension itself to `addText` instead of standardizing the per-file alias, so no caller needs an `as` clause to make sense of it.

Every importer has to move at once, otherwise compilation breaks. That includes the tips setting, hkbrief, usbrief and platefund views. In the same pass I'm renaming the screen helper `g` to `scaleLimitedGear5` where it's used. Behavior must not change: children are still added in the same order, so the arrow still follows the selected date. A build that compiles every caller is the main check. It's also worth confirming that the rendered order within each row is unchanged.